The group-class phone tests each wait on the screen through the polling helper in OtmSteps. The login, course and host tests need the same kind of waiting and tapping. Today that helper belongs to one suite, so other suites either copy it or reach into the one-to-many steps class. We want a single shared wait/tap helper that every UI test suite uses, so the polling behaviour lives in one place.

Right now the landscape test waits for the chat line "横屏看得清楚" to show up in the landscape list, and for the comment activity to finish after submit. It does both through OtmSteps.await, which polls a condition and names it for the failure message. The course and host suites need the same await and tap behaviour, and it makes no sense for them to depend on the one-to-many teaching steps. I'm putting the general await and tap in a UiSteps class in cn.teltaren.qfd.login and pointing callers there. OtmSteps keeps what is specific to the lesson: backend, tapDialog and find. The other option was to have the other suites import OtmSteps. That would couple unrelated suites to a teaching fixture, so I'm not doing it.

In this file I only add the UiSteps import and switch the two await calls. The call shapes stay the same: a label plus a boolean supplier or a method reference such as comment::isFinishing. The OtmSteps.backend ratings lookup stays as it is. The notice, leave, chat and quiz tests need the same swap. The course tests get static imports of await and tap; the host tests do too, except one that imports only tap. Whether OtmSteps.await stays as a delegate or goes away still needs a look. The existing assertions, appraise "讲得很清楚" and exp 4, should keep passing unchanged. That is enough to show the shared helper polls the same way.